The splash activity uses a volatile flag called `finish1` to mark the end of the fresh-install wait. The name says nothing about its purpose, and it reads like a stray variant of the activity's `finish()`. It should be renamed to describe what it means, with no change in behaviour.

`finish1` is a volatile boolean. It is set to false in onCreate next to `minTimeElapsed`. The fresh-install path uses it in a busy loop after `copyConfigToInternal()`: the loop spins until `minTimeElapsed` turns true, then sets the flag and returns "success". The flag only records that the wait is over. So I'm renaming it to `waitOver`, which says what it tracks and can't be confused with the activity's `finish()`.

This is only a rename. The volatile modifier, the reset in onCreate and the loop condition all stay as they are. The busy-wait itself could probably be restructured, but that would change behaviour, and it is not the point here. The field is private, so any other uses would be in this class only. I still need to search it for any remaining `finish1` before building. Behaviour is unchanged, so no new test is needed. The existing fresh-install splash flow should still end with "success" once `minTimeElapsed` is set.